The trend chart fragment still depends on old helper locations and on hard-to-read names in its event wiring. Its imports for the event bus, logger, color utilities and view-binding annotation point at app-local packages. Its three bus subscriptions, for profile changed, profile updated and skin changed, are tied to the view lifecycle through an unclear operator and enum name. The fragment should build against the shared packages the other fragments are moving to, and state plainly that each subscription ends when the fragment's view is destroyed.

Right now this fragment imports RxBus, Logger, ColorUtils and BindView from app-local packages: app.bus, app.log, app.theme and app.annotation. Sibling fragments are moving those same helpers to the shared bus, logging, color and binding packages. If this file is left alone it probably stops compiling once the old locations go away, so I am pointing the four imports at the new packages. The only thing that changes is where the names resolve.

In onViewCreated-style setup, three RxBus observables, for ProfileChangedEvent, ProfileUpdatedEvent and SkinChangedEvent, go through `.A0(bindUntilEvent(N5.c_2.DESTROY_VIEW))`. The intent is the rxlifecycle pattern, so I am writing it as `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` with the fully qualified com.trello.rxlifecycle2.android.FragmentEvent. That matches how CommunityFragment does it inline, and it does not add an import that could clash. MineFragment does the same but imports FragmentEvent instead. Either way each stream still ends at DESTROY_VIEW and not at DESTROY, so nothing leaks across view recreation.

I am leaving `.i6` and the `B8.g_2` consumers alone. Renaming them means checking what the Observable type actually exposes, and that is a separate step. The subscription bodies do not change. ArticleListFragment still goes through `A0(P(...))`, so it will need a later pass for consistency. A test should check that after the view is destroyed, posting ProfileChangedEvent, ProfileUpdatedEvent or SkinChangedEvent no longer reaches the fragment's handlers, and that they do react before that point.